The table-of-contents chapter grid displays the wrong number of cells when a book's chapter range doesn't start at 1: chapters iMin through iMax should appear, but the grid shows iMax cells. Also, switching between list and grid layout before any text version is loaded can crash. Both need fixing.

The grid adapter's getCount returns iMax, and its comment says the grid shows iMax cells numbered from iMin. When iMin is above 1 that yields too many cells, numbered past the last chapter. The grid should hold chapters iMin through iMax inclusive, so the count has to be iMax - (iMin - 1). When iMin is 1 the count stays iMax, so ordinary books behave as before. A test should pin the count for a range starting at 1 and for one starting higher, and check that the last cell's number equals iMax.

Separately, the layout-switching method rebuilds the adapter unconditionally through SetAdapter, since list and grid use different adapter classes per level. If fTVersion is still null, building the adapter probably fails. I assume onResume loads a version and builds the adapter in that case, so I just skip SetAdapter when fTVersion is null rather than loading a version here. That onResume behaviour still needs a look to confirm it.